If a user starts a second payment from the web page before the first one has answered, the app may check the wrong order and not confirm a membership that was actually paid. The first, paid order should still be verified, and its success message shown.

In the member-center page (tab 4 via select(4)), goPayPage starts a payment for an order id, amount and product type. The bridge probably holds one "current order" that a later call can overwrite. If so, a second goPayPage arriving before the first PayTask result would make the check run against the second id, "1612009998", which the server has not marked paid. The user who paid for "1612000001" would then never see "恭喜您已经成为会员". I want this race pinned by a test before touching the bridge, so the fix can be judged against it. The bridge code still needs a look to see whether it already keys results by order.

The test logs in with uid "1" and marks only "1612000001" paid on the fake server. It sets PayTask to succeed, fires both payments back to back and waits for the membership toast. The toast can only come from checking the first order, since the second is unpaid. I use TestHost.waitFor rather than an immediate assert because the answer arrives asynchronously.